The signature editor on the "my info" screen lets people insert emoticons from a picker, but nothing guards the case where the signature is already at its maximum length. A tap on an emoticon at that point must not push the text past the limit or close or break the editor. I want a regression test in the Me tab suite that pins this down: the text stays exactly as it was and the editor stays open.

The Me tab tests already drive XuanMyInfoActivity through the myInfo() helper. They open dialogs by clicking layouts and inspect them through ShadowDialog.getLatestDialog(). The signature row, layout_myinfo_sign, opens an edit dialog with an et_content field, a bt_face_keyboard toggle and an emoticon grid with the id emotion. The length cap lives in EditInfoDialog.SIGN_MAX_NUM, so the test uses that constant rather than a hard-coded number and follows the limit if it ever changes. I fill the field with exactly that many characters, using a CJK character so the count is not mistaken for bytes. I put the cursor at the end, where an inserted emoticon would naturally go, and then open the emoticon panel the way a user would, through the toggle button.

To tap an emoticon I call performItemClick on the GridView with a null view and position 0. This reaches the grid's item click listener without needing a laid-out child view. It probably mirrors how the dialog looks up the emoticon by position, but I still need to check that the listener does not rely on the view argument. The assertions cover the two things that matter: the text equals the full string unchanged, and the dialog is still showing. The second check would also catch a handler that dismisses the dialog. The only other edits needed are the imports for GridView and EditInfoDialog.